The mod's client-only handlers are registered on every side. That includes MainMenuHorror, which reacts to title-screen events. A dedicated server therefore tries to load classes that reference client code such as TitleScreen and ScreenEvent. The server should start cleanly, and these handlers should be active only on the client.

Right now MainMenuHorror carries @Mod.EventBusSubscriber with only modid and bus = FORGE. Forge subscribes it on both physical sides. The class imports TitleScreen, Button and ScreenEvent, which are client-only. On a dedicated server, loading it probably fails, or at best it registers a handler that can never fire. The fix is to set value = Dist.CLIENT on the annotation and import Dist, so Forge skips the class off the client. I prefer this to checking FMLEnvironment.dist inside each handler, because a runtime check still loads the class on the server.

The same fix applies to the other subscribers. The HorrorAgreementScreen trigger and MinimapRadar get it too. The scream test command becomes a client command under RegisterClientCommandsEvent. Any other subscriber still needs a look. A test should pin down that a dedicated server starts without these classes loading, and that the title-screen behaviour still fires on the client.